On the create-workout screen, an exercise added with the add button goes into the workout's exercise list, but the on-screen list probably does not refresh to show it. Users cannot see what they have queued before saving the workout. Each added exercise should appear in the list right away.

When the name and minutes fields are filled in, the add handler builds an `ExerciseDetails`. It sets the name and minutes, and sets the rest time only if that field is not empty. It then clears the three inputs, appends the exercise to `exerciseDetailsList` and adds the minutes to `exerciseListAdapter.totalMinutes`. Nothing in this handler tells the adapter that its backing list has grown, so the `ListView` probably keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` right after the append, rather than rebuilding or resetting the adapter, since the adapter already holds this list. I also switch the setter calls to property assignments (`exerciseName`, `minute`, `restTime`). Other files are changing alongside this one, so I still need to check that `ExerciseDetails` exposes these as settable properties. The new tests already assign `restTime` directly.

Adding an exercise can still throw `NumberFormatException` on out-of-range minutes, as the comment says, and this change leaves that as it is. A test should fill in the fields, press add, and check that the list's row count and contents include the new exercise. It should also cover entries with and without a rest time.